The main activity's toolbar binding is a class called `kb`, and it lives in the `com.google.android.gms.internal.ads` package. Its toolbar field is just `d`. Anyone reading MainActivityBase or ActivityMainBinding sees an ads-SDK import and a field name that says nothing about the toolbar it holds. This makes the setup of the main screen's toolbar and drawer button hard to follow and easy to break. The binding should read as an ordinary view binding in the app's own `databinding` package, with a descriptive type and a field named for the toolbar. Behaviour must stay the same.

Right now MainActivityBase inflates the main layout by hand. Once it has found the toolbar view and the title text view, it builds a `kb` with the layout value 12, the toolbar as root, the menu button, the toolbar again, and `false`. It passes that `kb` into ActivityMainBinding. After `setContentView`, it calls `setSupportActionBar` on `binding.toolbar.d`. So `kb` is a plain ViewBinding holding `root`, `menuButton` and `d`. Nothing about it belongs in an ads-internal package. It is probably there only because the class name clashes or was never tidied up, and the cryptic name hides its purpose.

My plan is to move the class into `databinding` beside ActivityMainBinding and rename it `ToolbarMainBinding`, following the layout-name-plus-Binding convention the other bindings use. I will rename `d` to `toolbar` and keep the constructor signature the same, so the call site changes only in its type name. A thinner option would be to keep `kb` and add a well-named accessor. That leaves the misleading package and the ads import in place, so a real move is cleaner.

Other places need updating too. ActivityMainBinding's field and constructor parameter type change, and it no longer needs the import because it shares the package. In MainActivityBase I drop the ads import, import the new type, and use `.toolbar.toolbar` when setting the support action bar. I should also search the project for any other reference to `kb` or `.toolbar.d`, for example the drawer listener or menu button handling, because a leftover reference will fail to compile. A test should check that after the activity is created, the support action bar is the same MaterialToolbar that is the binding's root, and that the menu button is still wired.